Array-returning DAO lookups wrap each getCargoArray result in an explicit cast to the cargo array type, even though the cargo class is already passed in. These casts are noise and raise redundant-cast warnings across the codebase. The lookups should read cleanly and behave exactly as before.

The non-cooperation DAO method builds a select against CS_NON_COOPERATION from the where clause, then passes the SQL, bindVars and CsNonCooperationCargo.class to getCargoArray. It casts the result to CsNonCooperationCargo[] before returning it. Because the element class is passed as an argument, getCargoArray probably returns an array already typed to that class. That would make the cast redundant, which is why the compiler flags it. Before dropping the cast I need to confirm that signature. If it still returns a base cargo array type, dropping the cast would not compile. The same pattern repeats in many other DAOs, so I am cleaning them all the same way.

I am keeping the casts on collection select(...) results. That method takes a query name and no cargo class, so its return type probably is not tied to a cargo class and the cast is still needed. I only collapse the doubled casts there. Suppressing the warnings instead would hide the clutter rather than remove it.

Runtime behaviour should not change. A test should check that the lookup still returns a CsNonCooperationCargo[] with the rows matching the where clause and bind values.